The SdtGAMOTPEventSubscription wrapper's tostring, tojsonstring and fromjson-style methods each declare a `sCompName` local that is never read. One method even carries a comment apologising for it. This dead code adds compiler warnings and misleads readers. The methods should be cleaned up so they plainly delegate to the external instance, with behaviour unchanged.

Each of the three methods does the same thing. If the external `GeneXusSecurity_GAMOTPEventSubscription_externalReference` is null, it lazily creates one with `context` and `remoteHandle`. It then returns that instance's `toString`, `toJsonString` or `fromJsonString(encodedJson)` result. Along the way it declares `String sCompName = ""`, and nothing ever reads it. The comment above the first `return` admits the local has no effect. So the cleanup is to delete the declarations and trim that comment so it only says the method delegates to the external instance. The comment is worth keeping as a short note rather than deleting, because the earlier comment about returning the instance's own defaults still stands.

The sibling Sdt wrappers have the same pattern under other names, such as `sJSON`, `sEOL`, `sTmpAux`, `sMaskValue` and unused ints. They are being cleaned the same way so the wrappers stay consistent. There is no behaviour to test beyond confirming that the delegated results and the lazy initialisation are unchanged. A compile check and the existing serialization round-trips should be enough.